The report detail screens for brainwave spectrum, HRV, pressure, and relaxation and attention each set up the same title bar by hand. Each one colours the status bar and title background, wires the back button, sets the title, and shows a share icon with its click handler. Any tweak to that bar has to be made four times and can easily drift between screens. I want the title bar set up in one shared place, so every report screen behaves the same way and changes happen once.

Right now `ReportDetailBrainwaveSpectrumActivity.onCreate` does seven steps for the title bar. It sets `window.statusBarColor` and the `rl_title_bg` background to the z1 light/dark colour from `resolveColor`. It puts `BrainwaveSpectrumClickListener(0, this)` on `iv_back` and sets `tv_title` to `brainwave_spectrum`. It also makes `iv_menu_icon` visible, gives it `vector_drawable_share`, and attaches `BrainwaveSpectrumClickListener(1, this)`. The HRV, pressure, and relaxation/attention activities repeat the same sequence and differ only in the title string and the listener objects. The shared report helpers file already has `BaseThemedActivity` extensions such as `showShareTip`, and plain helpers such as `reportRecordId`. An internal extension there taking a title resource and two `View.OnClickListener`s fits that pattern better than a base class. Each screen keeps its own listener class with its own index convention, so passing listeners in is simpler than trying to unify them.

The helper has to keep the order of operations: the visibility is set before the drawable, and the click listener is attached last. It should look up `iv_menu_icon` once rather than three times. Once each activity calls the helper, its `ImageView`, `RelativeLayout`, `TextView` and `ContextCompat` imports may become unused. In this file `View` stays, though I still need to check whether it is used elsewhere here. HRV and pressure keep `ContextCompat` because of other uses. A test should confirm that each report screen still shows the right title, a visible share icon, and working back and share actions.